The dashboard screen starts its activity transitions by passing bare integers to `overridePendingTransition`, for example 2130772029 and 2130772025. Nobody reading the code can tell which animation each number means. Resource IDs are assigned at build time, so these literals can end up pointing at a different animation, or at nothing, after an unrelated resource change. If that happens, transitions break with no warning at compile time.

Every transition launched from the dashboard should refer to its animation by name, so the intent is readable and stays correct across builds. The watch-live screen has the same problem with its transition and title fade, and should be fixed the same way.

`DashboardFragment` starts several activities: settings, device offline, account settings, entry detail, the modal and PIN/intro panic flows, location settings, and watch live. Right after each launch it calls `overridePendingTransition` with two raw integers. The same few values repeat. 2130772025 is always the exit animation. 2130772029, 2130772022 and 2130772027 are the enter animations, and the watch-live launch uses 2130772003 with 2130772017. Nothing in the fragment says which animation any of these is. The only clue is where each one is used.

The problem is that these are build-generated resource IDs treated as constants. The resource compiler numbers resources by type and position. Adding or removing an anim resource can shift the numbering, so a literal can quietly start naming a different animation. It could also name no animation at all, which would probably throw when the framework loads it. The literals also hide the real rule the screen follows: full screens expand or slide in, modals slide up, watch live fades in, and the old screen stays put underneath.

My fix is to import the app's `R` class (`is`.torratia.canary.R) and use the symbolic names: `R.anim.screen_expand_in`, `R.anim.screen_slide_in`, `R.anim.modal_slide_up` and `R.anim.watchlive_fade_in` for entry, and `R.anim.screen_stay` and `R.anim.hold_exit` for exit. I am deliberately not moving to the newer activity-transition API, and I am not adding a helper that wraps launch plus transition. Either would change behaviour or structure, and the goal is only to make the existing calls correct and readable. A shared helper may be worth doing later, but it would mix the naming fix with a refactor.

The risk is mapping a number to the wrong name. I will check each value against the generated `R.anim` entries in the current build before replacing it, rather than guessing from the call site. I also need to confirm that these anims are reachable through the app's `R` and not only through a library module's `R`. If R classes are non-transitive, the import would fail to compile or would need a different `R`. The compiler will at least catch a missing name, which the literals never could. The conditional branches need their own checks. The modal branch and the two panic branches (PIN versus intro, chosen by `isCSatOverride`) use different entry animations. The watch-live launch goes through `watchLiveActivityResultLauncher` and must keep its fade-in and hold-exit pair.

`WatchLiveActivity` has the same pattern. Its modal launch uses the slide-up and stay pair. Its title-visibility toggle loads 2130772003 and 2130772005 through `AnimationUtils.loadAnimation`, and these become `R.anim.watchlive_fade_in` and `R.anim.watchlive_fade_out`. It needs the same `R` import. Other screens may also pass literal IDs, and a search for the 21307720xx range is probably worthwhile.

The first test is a successful compile against the named resources. Beyond that, a Robolectric test can launch the dashboard actions and assert that the recorded pending transition IDs equal the expected `R.anim` values. It should cover one case per distinct pairing: settings with expand-in and stay, device offline with slide-in and stay, the modal with slide-up and stay, and watch live with fade-in and hold-exit. That fixes the intended mapping, so a later rename or mix-up fails loudly.